When every retry of an HTTP request fails with an IOException, the client never reports the failure. The byte-fetching method returns null, and asStringByGet returns an empty string, as if the server had answered with no content. Callers cannot tell a network failure from an empty response. When the final attempt fails with an IOException, the request methods should throw, as their `throws IOException` signatures promise.

Each request method in HttpNetClient loops with `count` running from 0 while it stays below MAX_RETRY_COUNT. The existing comment describes this as attempts 0..2. The catch block is meant to rethrow on the last attempt, but it tests `count == MAX_RETRY_COUNT`, and the loop never reaches that value. So the throw is dead code. After the last failure the loop simply ends, and the method returns its initial value: null for bytes, "" for asStringByGet. The same off-by-one appears in the third retrying method. The fix is to compare against MAX_RETRY_COUNT - 1 in all three catch blocks.

I am keeping the rest of the loop as it is: the retries, the non-200 path that skips the 500 ms sleep, the finally shutdown, and the existing message text, "Server Error or Web bad:" plus code. Other parts of the project probably match on that message. A non-200 status raises no IOException, so it still yields null or "" and never throws. I am updating the comments on both methods to say this exactly. An IOException on an earlier attempt is still swallowed and retried.

Tests should cover three cases for each method:
- an IOException on every attempt produces an IOException;
- a failure followed by a 200 returns the body;
- repeated non-200 responses return null or "" without throwing.